In the ad store code, several classes still use single-letter member names. PageEntry has fields a, b, c and d. TypeInfo has methods a and b, and EventRecord has fields a and b. Anyone reading how the store builds, relinks, saves and loads its entries has to keep looking up what each letter means, and some comments refer to these letters. Rename the members to descriptive names so that the store's logic and its comments can be read directly. Behaviour, the serialized layout and the order of reads and writes must not change.

In AdStore, PageEntry objects come out of the map of entries, and the code then works with item.a, item.b, item.c and item.d. The PageEntry constructor shows what each one holds. It reads a UTF string into a, then a byte into b, then a byte into c, and d is a TypeInfo that is set later. The update loop uses b to look up records by type, uses c as the Byte key into the types map, and assigns the TypeInfo it finds to d. The relink pass overwrites d from getTypeInfo(c) and logs the type byte when no TypeInfo exists. The save path writes a, b and c in that order. TypeInfo exposes b(stream) for reading and a(stream) for writing. The names are meaningless, so every reader has to rebuild their roles from these call sites.

From that usage, the names I will give are name, recordType, typeKey and typeInfo on PageEntry, and read and write on TypeInfo. In the same pass, EventRecord's b and a become time and kind, which matches its constructor arguments. Page.a() reads the time of the first event, so it changes too. I am only renaming, not introducing accessors or restructuring the classes. Other code reaches these fields directly, and a pure rename keeps the risk low. The wire format depends on call order, not on names, so I keep every read and write in exactly the same sequence: UTF, then byte, then byte for PageEntry, and byte, then long for events.

The other places that use these members need updating too. That includes AdController, where it reads the last event's time, Page's serializer and its first-event accessor, and every toString. Comments that refer to the old letters have to follow. The relink Javadoc currently says "f", and I will change it to parentId. One inline comment in relink still says it "overwrites d" and should say typeInfo, so I need to look for it. Page's comments about e, c, c.g and c.d should use events, header, header.payload and header.name. Anything outside these files that touches PageEntry, EventRecord or TypeInfo members also still needs to be checked, because the compiler will flag any I miss.

A test should pin down that serialization round-trips byte for byte. It should save a store with a few entries, type infos and events, reload it, and compare both the fields and the raw bytes against output from before the rename. It should also cover an entry whose typeKey has no TypeInfo, and check that relink still leaves typeInfo null and logs the signed byte value.